Rewriting buckets into an existing output folder should clear only each rewritten bucket's own folder. Today it can take out other files in the output folder or buckets rewritten earlier in the same run, so rewriting several buckets together loses data.

Right now RepositoryRewriter builds a store over the output folder with an empty subDir(). It calls store.addBucket(bucketId), prints the "Rewriting … to …" message using store.getDirectory(bucketId), and then calls store.deleteBucket(bucketId) so the writer starts clean. Since the store sits directly on the output folder, deleteBucket probably clears more than the bucket's own folder, or undoes the registration that addBucket made. I still need to check exactly what it removes. Either way, unrelated files beside the buckets, or a bucket already rewritten for an earlier id in the list, are at risk.

I'd rather not rely on the store's delete semantics. I'll delete only new File(output, bucketId.getUuid()) with FileUtils.deleteFile before addBucket, and drop deleteBucket. The bucket is then registered afterwards and the message still resolves its directory. I need to confirm that deleteFile copes with a folder that doesn't exist yet on a first run, and that addBucket recreates whatever the writer needs. A test should rewrite two buckets into a folder that already holds an unrelated file. It should check that the file survives and that each bucket folder reads back all of its messages.